The GL setup in GameRenderer passes raw integers like 5889, 32884 and 3553 to OpenGL calls, with comments explaining what they mean. These magic numbers are hard to read and easy to get wrong. The calls should use the named GL10 constants so the code documents itself, with rendering behaviour unchanged.

The surface setup in GameRenderer sets the matrix mode to 5889, enables client states 32884 and 32888, sets the shade model to 7425 and enables 3553. The meaning of each number lives only in a comment beside it: projection matrix, vertex array, texture-coordinate array, smooth shading and 2D texturing. Each of these has a named constant on GL10, the interface gl10 already uses, so I can replace the literals with GL_PROJECTION, GL_VERTEX_ARRAY, GL_TEXTURE_COORD_ARRAY, GL_SMOOTH and GL_TEXTURE_2D and drop the comments. Keeping comments or adding my own local constants would only duplicate what GL10 already names.

The values are the same integers, so behaviour should not change. The viewport and glOrthof arguments stay as they are. The same cleanup is happening in the other files: MODE_PRIVATE for the preferences mode, Float.BYTES and DAY_IN_MILLIS. Nothing new needs a test. A quick run that renders the scene as before is enough.